The list adapter that shows a thumbnail for each ChoicenessNewBean item loads its image through calls with unclear, meaningless names. These do not read as Glide's public API, so the code is hard to follow and hard to maintain. The image should still load with the default placeholder, fade in, and be centre-cropped with rounded corners, written in readable, standard Glide calls.

The Glide chain in convert now calls td with R.mipmap.default_new_icon, then a with c_2.st(), then a with an h_2 built from new l_2() and new E(5), and finally b on img_Icon. Read against the public Glide API, these are probably placeholder, a cross-fade transition, a RequestOptions carrying a centre crop followed by a corner-rounding transform of radius 5, and into. I will make that mapping and use it the same way in NewsTypeAdapter, SearchNewAdapter, the comment details header and the mine fragment avatar, which use the same pattern (CircleCrop takes the place of the rounded corners for avatars).

I apply both transformations in one transforms call rather than calling centerCrop and then transform separately. A later transform call would replace the crop instead of adding to it, and the order matters: crop first, then round the corners. The radius stays at 5, and Glide reads it as pixels, not dp. A test should check that img_Icon first shows the placeholder, then fades in a centre-cropped image with 5-pixel rounded corners.